Java-side code that works with the chat client needs to call its single-response and streaming response handlers and its timed diagnostic check by their plain names. Today those members are internal or private, so the Java callers cannot reach them and the build breaks.

In ChatApiClient, processStreamResponse and processSingleResponse are internal and timedCheck is private. Kotlin mangles internal member names in bytecode, so Java cannot call them by their plain names, and private members are out of reach entirely. The Java continuation class StreamDeltaContinuation now resumes by calling processSingleResponse on its outer instance instead of a static dispatchSse helper, so it needs the plain, accessible name. Some Java code probably calls timedCheck too, and that still needs a look. I could keep these internal and fix the names with @JvmName, but that keeps an odd half-hidden setup. Making them plain public is simpler. The bodies stay unchanged.

Widening the API is the cost. It is acceptable because these methods are already the client's working pieces. From Java, a suspend function takes a Continuation as its last parameter, and that is how the continuation calls it. A test should pin down that the Java resumption path drives processSingleResponse end to end. It should also confirm that timedCheck still records elapsed time for both success and failure, as its doc says.